The pedometer service ignores the app's workout and sensor broadcasts. It misses cycling or running sessions starting and ending, Bluetooth devices connecting, disconnecting or sending data, and the bike connecting or disconnecting. Workout screens that depend on the service's reports therefore miss data. The service should listen for these events while it runs and stop listening when it goes away.

PedometerService implements the shake listener, but nothing sets it up to hear the app-wide broadcasts. These are the come/out actions for cycling and run, the three com.cyclingclub.bluetooth actions (DEVICE_CONNECTED, DEVICE_DISCONNECTED, READ_DATA), and Constants.CONNECTED_BIKE and DISCONNECTED_BIKE. Without them the service cannot know when a session begins or when a sensor is present. The new workout-data page, which adds up the Constants.GAME_DATA fixes this service sends, probably stays empty as a result. I want one StartPedometerReceiver, stored in the existing receiver field, registered with a single IntentFilter that holds all these actions. That keeps the dispatch in one place instead of scattering several anonymous receivers through the service.

I pair this with an unregister helper that skips the call when receiver is null, so teardown is safe if registration never happened. The service's creation and destruction paths still need to call these two helpers, and StartPedometerReceiver must handle each action. A test should check that every listed action reaches the receiver while the service is alive. It should also check that destroying the service unregisters the receiver without throwing.